The NotificationOverlay and its helper listeners use inconsistent, misleading names for the same things. The same overlay is called "owner" in one listener and "panel" in another. A refresh flag is named as if it meant a pending dismissal. These names should match what the code actually does, so the overlay code is easier to read and maintain.

PreparedVibrationListener keeps its NotificationOverlay in a field called owner, and its onPrepared parameter is named player2. PanelAnimationListener calls the same object panel, which leads to reads like panel.panel.setY. Inside NotificationOverlay, the boolean dismissPending is set only while showOverlay refreshes a banner that is already added, so addView does not run twice. Its own doc comment says this. The field dismissRunnable holds the receiver that gets registered for the swipe filter and logged as swipeUpReceiver, so it is not a runnable at all.

I'm renaming these to overlay, mp, refreshing and swipeUpReceiver. I'm not changing behaviour: the vibrate-then-start order stays, and so does the remove/removeViewImmediate fallback. Every reader of the public fields has to be updated, including the other listeners and any code that refers to dismissPending or dismissRunnable, so I still need to search the rest of the project for them. No new tests are needed. The existing behaviour just needs to compile and run as it does now.